Logging in the app goes through many differently named Logger classes and packages, plus a separate AppLogUtils helper in SensorsProxy. This makes it hard to tell where log output comes from or to control it. Every call site should use one shared logger, so logging behaves the same everywhere.

In SensorsProxy, the parameter check in the properties-building method logs through AppLogUtils.debug when params has an odd length, and then throws IllegalArgumentException. The message text and the params.length argument are fine. The only problem is that this one helper sits apart from the logger the rest of the project is moving to, lib.log.core.Logger. Other files currently import Logger from a scatter of packages, among them log.Logger, common.util.log.Logger and lib.logging.core.Logger. In those files only the import needs to change. Here the call itself changes, so I add the lib.log.core.Logger import and switch the call to Logger.debug with the same arguments.

I keep the throw and the odd-count check exactly as they are. Switching to the debug method assumes Logger.debug accepts a message plus varargs the same way AppLogUtils.debug does. That still needs checking. I should also grep for any remaining AppLogUtils or old Logger imports in the files not yet converted. A test should confirm that an odd number of params still throws IllegalArgumentException.